In the code that sizes the captcha image on the forgot-password screen, the variables `v` and `vv` do not say what they hold, so the height calculation is hard to follow. They should be renamed to say what they mean. The behaviour must not change, and the comment that mentions them should match the new names.

Inside the Runnable that shows the captcha bitmap, `v` holds `DensityUtil.dip2px(mContext, 80)`, which is the width in pixels that the image is meant to fill. `vv` is that width divided by `bitmap.getWidth()`, the ratio that keeps the aspect. The code multiplies it by `bitmap.getHeight()`, casts to int and assigns it to `linearParams.height`, leaving the width alone. I'm renaming `v` to `targetWidth` and `vv` to `scale`. I'm not restructuring the arithmetic: the float division, the order of operations and the truncation by the int cast all stay exactly as they are, so rounding can't shift.

The comment's example, a 120x45 bitmap where dip2px gives 240 px, names `vv`, so it has to say `scale`. The numbers still hold: 240/120 is 2.0, and 2.0 times 45 is 90. Both variables are local to `run()`, so nothing outside it needs to change. A test could confirm that this example still gives a height of 90, but I don't expect behaviour to differ at all.